The question bank screen is fragile when the server returns thin or incomplete data. If the banner list has only one entry, the screen crashes. A banner link that contains the package marker with nothing after it also crashes it. If the system info has no course category, the string "null" is stored as the saved category list, and the recommended-course rows show garbage. Each reload also keeps piling duplicate recommended courses onto the lists. The screen should tolerate these responses, keep the last good category setting, and show each recommended course once per load.

Today `getAllClassData` reads the saved "classcata" preference (default "官方推荐"), splits it on commas, and for each category builds a `MyRecoClass` that it appends to `DataManager.Instance().myRecoClassList` and, probably, `myRecoAdClassList`. Nothing empties those shared lists first. Because `DataManager` is a singleton, every refresh or page reload stacks another copy of each recommended course onto the previous ones. I will clear both lists just before the loop so each response rebuilds them from scratch. While I'm there, I'll move the `xinyong` string lookup out of the subscriber and read it once, as a final local, when the method starts. Calling `getResources()` inside an async callback can throw if the fragment has already detached by the time the callback runs. I still need to check that nothing else fills those two lists between loads and expects to keep that content.

In the banner callback, the code always reads `response.getInfo().get(1)` to build the extra `Banner` for `myBannerList`. When the server sends zero or one item, that throws an index-out-of-bounds exception on the main thread. I'll guard it with `size() > 1`, which matches the index actually used, and simply skip the extra banner when it isn't there. The carousel itself is still fed from `mMainBitmap` and `images` exactly as before.

In the banner click listener, a URL containing "com.telnonix." is split on that marker, and `strings[1]` is used as the package name. The current guard is `strings.length > 0`, which doesn't protect index 1. Java's split drops trailing empty strings, so a URL that ends right at the marker returns an array of length one. I'll change the check to `> 1`, because that is the real requirement. I'm keeping the split approach rather than switching to substring logic so the change stays minimal. If the guard fails, the click should just do nothing for that branch. I'll confirm there's no else path that assumes the market intent fired.

In the system info handler, `classcata` is written into the preferences with `"" + ...classcata`. When the field is null, this concatenation stores the literal text "null". The category split later turns that into a bogus category named "null", and the default "官方推荐" never applies because the key now exists. I'll only write the preference when `classcata` is non-null, so the last good value or the default survives. An empty string is still written as-is. I'm not handling that case here, because empty might be an intentional value from the server.

For tests, I'd cover these cases:
- A banner response with exactly one item, to confirm there's no crash and `myBannerList` doesn't grow.
- A banner URL ending in "com.telnonix." being clicked without a crash.
- System info with a null `classcata`, checking that the stored preference keeps its previous value.
- Calling `getAllClassData` twice with the same categories, checking that `myRecoClassList` holds only one set of entries.